ViewModels across the app extend several different base classes (`base.BaseViewModel`, `base.ViewModelBase`, `app.base.ViewModelBase`) and name their action entry point differently. The notification reminder screen should use the one shared core base class and its common action entry point like the others, so every screen is driven the same way.

`NotificationReminderViewModel` extends `base.BaseViewModel<NotificationReminderAction>` and exposes its own `onAction` taking a `NotificationReminderAction.SetReminder`. That `onAction` forwards `action.event` to `analyticsManager.trackEvent` with null properties. Because it is only a member of this class, callers reach it directly rather than through a contract the base class defines. The same split runs through the other view models: some use `handleAction`, others `dispatch`, and some a plain `onAction`. I am moving everything to `com.velvevia.library.core.base.ViewModelBase` and its `onAction`, so this file has to follow.

Here I swap the import and the superclass and mark `onAction` as `override`. The tracking behaviour stays as it is. The parameter is the narrower `SetReminder`, not `NotificationReminderAction`. I still need to check that this matches the abstract signature in the core base class, or that `SetReminder` is the only action. Callers that used `base.BaseViewModel` APIs probably need a look too. A test should confirm that sending `SetReminder` through `onAction` calls `trackEvent` once, with the action's event and null properties.